The data binding class for the schedule catch-up list item is out of step with the rest of the app. It still relies on an older view binding adapter for hex background and text colours, and on an older player view model type for episode playback progress. Its LiveData observers also cast to a lifecycle type whose name is unclear. This class should use the project's current colour-binding helpers, progress model and standard `LiveData`, so it compiles against today's code and the item's colours, progress and loading state keep updating as before.

Right now `ScheduleCatchupListItemBindingImpl` watches three observables. Local id 0 is the loading flag, 1 is the catch-up playback state and 2 is the progress. Each is routed to its `onChangeVm…` handler. On `BR._all` a handler sets the matching dirty bit (0x1, 0x2 or 0x4); any other field id returns false. Every one of those casts and parameters uses `androidx.lifecycle.y_2`, a name whose meaning is unclear, yet the file already imports `androidx.lifecycle.LiveData`. In `executeBindings`, the block guarded by `dirtyFlags & 0x18L` paints the separator and progress panel backgrounds and the detail and title text colours. It does this through `BaseViewBindingAdapter.setHexBackgroundColor` and `setHexTextColor`. The player view model pulled from `episodeViewModel.getPlayerViewModel()` is typed as `ScheduleEpisodeVMPlayer`.

The problem is that this class no longer lines up with where these pieces live now. The hex colour helpers are now Kotlin extensions in `app.binding.text.ViewExtensionsKt`, as `setBackgroundColorHex` and `setTextColorHex`. The playback progress type the episode view model hands out is `app.downloadui.PlaybackProgressModel`. If I leave the old references in place, this class either fails to build or quietly depends on code the rest of the app has moved off. The odd lifecycle type is the same kind of issue. The observers are registered against the view model's LiveData, so the casts and handler signatures should simply say `LiveData<Boolean>`, `LiveData<PlaybackEvent.PlaybackState>` and `LiveData<Integer>`.

I could keep `BaseViewBindingAdapter` alive as a thin shim that forwards to the new extensions. That would leave two entry points for the same behaviour and keep the old import around. Pointing this class straight at `ViewExtensionsKt` is cleaner. The argument order is still view first, then hex string, so each call is a one-for-one swap. I'll leave `ImageViewLoaderKt`, `PlayAndProgressButtonBindingsKt`, `AimTextViewBindingsKt` and `TextBindingAdapters` as they are, because nothing about them is changing.

On edge cases, the dirty-flag layout stays the same. That covers the three observable bits, the 0x18 guard for the colour and text block, and the 0x10 first-bind-only click handler that reads `mVm` at click time. `playerViewModel` is still null when `episodeViewModel` is null, and the code after it has to tolerate that just as before. One thing still needs a look: how the new extensions handle a null or malformed hex string. The colour values, such as `listSeparatorColor` or `primaryColorValue` when `primaryColor` is absent, can be null on first bind. The old adapter may have ignored them, and I don't want the new path to throw or clear a colour unexpectedly.

Other things must match for this to hold. `ScheduleEpisodeVM.getPlayerViewModel()` probably has to return `PlaybackProgressModel` now. Whatever this class reads from it for progress and playback state has to exist on that type. The layout's binding attributes should resolve to the same Kotlin extensions so the generated and hand-maintained code agree. Other binding classes probably still call `BaseViewBindingAdapter` and need the same treatment. The listener interface elsewhere is tightening its intent parameters to non-null. That is unrelated to this class, but it ships alongside.

A test should bind a `ScheduleEpisodeVM` with known colour strings. It should check that the separator and progress panel backgrounds and the title and detail text colours come out as expected, including when a colour is null. It should push new values through each of the three LiveData fields and confirm the matching views update. It should also confirm that a null episode view model binds without crashing.